The "done" report in MainActivity still goes through the HTTP client's unreadable single-letter API: `com.b.a.a.a_2`, `b.ab`, and callback methods that are all named `a`. Move it to the named client API that the rest of the app is adopting, so the call is readable and consistent. The request's behavior must not change.

Today MainActivity fires a POST-like call with `params1`, which includes the version code, to the opimg/done endpoint. It uses the chain `a_2.e().a(url).a(params).a().b(callback)`. The anonymous callback has three overloads all called `a`: one parses an `ab` response, one takes a `b.e` call and an exception, and one receives the result. They return null and otherwise do nothing, since the response is ignored. Because the names are opaque, you can only tell which overload is which from its parameter types. I'm replacing this with `HttpClient.newResultBuilder().url(...).params(params1).build().execute(...)`. The callback becomes a `ResultListener<Object>` with `parse`, `onFailure` and `onSuccess`, matching how other files are being converted. The `b.ab` import becomes `okhttp3.Response`, and the failure callback takes `okhttp3.Call`.

I'm using the result builder rather than `newRequest` because this call sends params the same way SquareActivity's addCount call does. The handlers stay empty, so the fire-and-forget behavior is unchanged. Any other remaining uses of the old client elsewhere still need a look. The best check is that the build succeeds, and probably a manual check that the endpoint still receives the version param.